The folder editor helpers spell out kotlinx.coroutines.CoroutineScope in full where the remembered coroutine scope is created and read. That clutters the code and doesn't match how other types are referenced. The scope handling should read cleanly with imported names, and behaviour should not change.

In AppUiHelpers, the call site that remembers a coroutine scope checks whether the composer slot holds the empty marker. If it does, it builds a scope through V.d_2.A(composer), wraps it in a V.w_2 holder and stores it with composer.Z. It then reads the scope back from the holder's d field. Both local declarations use the fully qualified kotlinx.coroutines.CoroutineScope, while everything else in the file relies on imports. The same pattern shows up in FolderFormContent, OpenSheetAction and the two job-completion effects, so I'm cleaning those up as part of the same pass.

The fix is to add an import for CoroutineScope next to the existing kotlin imports and use the short name. Another option is var-style inference, but that would hide the type in code that is already hard to read. I should check that no other class in this file is named CoroutineScope. This is purely a naming change, so compiling cleanly and passing the existing UI tests are enough, with no new behaviour to pin down.